The Home screen calls the ads SDK through cryptic names like c2.a_2, f_2.a_2().c(), n_2.a and t1.k_2, whose callbacks are a, b, c and e. Nobody reading or maintaining this code can tell which callback means loaded, failed, dismissed or shown, and the comments have to explain single letters. The ad code should be readable and written against the SDK's documented public API, so the screen can be maintained and upgraded with confidence. What users see should not change: the banner, the interstitial on launch, reloading after dismissal, and nothing shown while no ad is ready.

Right now Home holds its interstitial in a field typed c2.a_2. It starts the SDK with n_2.a, passing an anonymous y1.c_2 that does nothing. It builds requests with new f_2.a_2().c() and loads through c2.a_2.a with a c2.b_2 callback. In that callback, a takes an l_2 failure and b takes the loaded ad. showInterstitialIfReady then registers a k_2 with b, c and e and calls d(this), and the banner calls adView.b. The imports of t1.f_2, k_2, l_2 and n_2 exist only to support those calls. The comments are already translating letters into meaning, for example "callback b stores the result", and that is the clearest sign the names work against readers.

My plan is to write the same calls against the SDK's public names: MobileAds.initialize with an OnInitializationCompleteListener, and AdRequest.Builder().build() for requests. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback that has onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Showing uses setFullScreenContentCallback with a FullScreenContentCallback, then show(this). The banner uses adView.loadAd. AdView is already imported under its real name, which suggests the rest of the file should look the same. I'm keeping the change to one call for one call. I could add a shared load helper for the onCreate and loadInterstitial paths, since they differ only in whether onAdLoaded also calls showInterstitialIfReady. But merging them would mix a restructuring into a naming change and make the two harder to compare.

The mapping of each callback has to be exact, or the behaviour shifts without anyone noticing. In the k_2 block, b clears the field and calls loadInterstitial, so it becomes onAdDismissedFullScreenContent. Then e only clears the field, so it becomes onAdShowedFullScreenContent, and c takes an error and does nothing, so it becomes onAdFailedToShowFullScreenContent. In the loader, a takes the error and b takes the ad. That matches onAdFailedToLoad and onAdLoaded. I'll rewrite the comments so they refer to these names and not to letters, keeping the same claims.

The edge cases stay as they are. The null guard in showInterstitialIfReady still returns early when no ad is ready. Failing to load still leaves the field null. The shown callback still clears the field, so one object is never shown twice. Only dismissal asks for a new ad. A failure to show still does nothing and leaves the field set, which is today's behaviour and which I'm not changing here. The field type changes to InterstitialAd, and both load paths assign to it.

Beyond this file, the build has to depend on the public Google Mobile Ads artifact at a version that provides InterstitialAd under the interstitial package and FullScreenContentCallback. That probably needs a look at the Gradle files. Any other classes that still reference c2, t1 or y1 names need the same treatment. The manifest's AdMob application ID and the admob_app_intertitial_ID string resource should carry over unchanged, but I should confirm they are still wired up.

Tests should pin down the observable flow. After a load succeeds in onCreate, the ad is shown right away. After a load succeeds through loadInterstitial, it is only stored. When the ad is dismissed, the field is null and a new load starts. When the ad is shown, the field is null and no load starts. When a load fails, a later showInterstitialIfReady does nothing. A manual check with test ad units should also confirm that the banner still loads when the search sheet opens.